The field on GameModel that holds the loaded ConfigTables is named `session`. That reads like per-player session state, not static configuration. Every caller, including the gold buff dialog's price label and purchase request, has to look up what it really is. Rename it so the name says it holds the config tables.

Today GameModel declares `public ConfigTables session` and assigns it in init() by casting context.loader. The javadoc on init() says it must be set before startGame because handlePurchase reads session.shopConfig. In this dialog, two places go through that field. One is the price text for "gold" on the m_bottomBtn title label. The other is the product id passed to appHost.requestPurchase when not in free mode. The name misleads readers, who might assume per-run data that could be reset or swapped out.

I'll rename the field to `configTables` rather than add an accessor or alias. An alias would leave two names for the same object. Because the field is public, every reference has to move in the same pass. That includes the other buff dialogs (speed, attack, merge), BalloonController, GuideStepView, CheckInManager, MergeBoard, UpgradeItemPanel, BottomBarPresenter and BattleScreen, plus the init() comment. Behaviour should not change, so compiling cleanly and a quick check that the gold price and product id still resolve are enough.